The data-layer repositories, the user order repository among them, are built on a set of in-house wrapper types from the payment package: a custom Observable, ResultMapper, ApiRequestBody, MediaType, ResponseBody and ErrorTransformers. These wrappers repeat what RxJava 1 and OkHttp already provide, and they keep the repositories apart from the libraries that the rest of the stack uses. The wanted outcome is that the order repository works directly on RxJava's Observable and function types and on OkHttp request bodies. Its public methods must keep their behaviour, and the empty-data error handling must stay in place.

At present UserOrderRepositoryImpl returns a payment-package Observable from getUserOrders and from the traffic and oil order methods. It chains ResultMapper instances into flatMap and map, and it builds the pay-order request with ApiRequestBody.create and a payment-package MediaType.parse. getUserOrders passes ErrorTransformers.withFactory(new OrderEmptyDataFactory()) to compose, so any failure becomes the empty-order state. Each of these wrappers except ErrorTransformers has a direct counterpart: rx.Observable, rx.functions.Func1, okhttp3.RequestBody and okhttp3.MediaType. I am moving the file onto those types. The same move is being made in the address, user and article repositories, so the data layer ends up with one vocabulary.

Most of the work is swapping imports, but two spots need care. The error transformer I keep in the payment package is ErrorTransformer, and its factory is create. With create, Java's inference inside compose cannot reliably work out the element type, so I give it explicitly as ErrorTransformer.<List<UserOrder>>create(new OrderEmptyDataFactory()). The address repository does the same thing with its list and single-item types. Func1 keeps the same call(T) shape that ResultMapper had, so the anonymous classes in createTrafficOrder's flatMap and createOilOrder's map only need a new type name. Their bodies, buildPayOrder and extractObjData, stay the same. The request body keeps the "application/json; charset=utf-8" media type and the same JSON carrying orderNumber and source.

The interface this class implements, UserOrderRepository, declares the Observable return types. It probably needs the same move to rx.Observable, and so does the Retrofit api interface behind api.getUserOrders, createTrafficOrder, payOrder and createOilOrder, or the code won't compile. Those files still need a look. A test should check three things: getUserOrders turns an upstream error into the OrderEmptyDataFactory state; the traffic order flow posts a JSON body with orderNumber taken from the message field and the SOURCE value; and createOilOrder still maps the response through extractObjData.